Reading or writing the COBOL switches in RuntimeSwitches takes the lock that guards the runtime switches, not the one for the COBOL switches. Other code that updates cobol_switch under its own lock can therefore race with these methods. COBOL switch access should be serialized on the lock that belongs to it.

Two methods in RuntimeSwitches touch the cobol_switch array, both inside a try/finally that calls rts_switchLock.monitorEnter() and monitorExit(). One copies the first ANSISWITCHES bytes out of the switches buffer into cobol_switch, then calls putRuntimeSwitch. The other writes cobol_switch back into the buffer. The comment says putRuntimeSwitch takes the lock itself, so the runtime-switch lock guards runtime-switch state. The COBOL array should then be guarded by cobol_switchLock. Holding the wrong monitor means any other code that locks cobol_switchLock can interleave with these copies. I still need to check that every other access to cobol_switch uses cobol_switchLock.

The fix is to swap rts_switchLock for cobol_switchLock in both enter/exit pairs and keep the shouldUnlock guard. The putRuntimeSwitch call already sits outside the first critical section, so the two locks are never nested there. That avoids any lock-ordering question. A good test has one thread set COBOL switches through the lock-holding path while another thread reads them. The reader should never see a partially copied set of ANSISWITCHES bytes.